The events screen no longer matches the shared calendar header and search components that the holidays, leaves and celebrations screens use. It still depends on the old home-module user view model and an old header/search pairing. Its member search filters by the signed-in user's id, not by the visible directory members. Its event rows read start and end fields that the event model no longer exposes under those names. As a result, the events tab is out of step with its sibling screens and probably fails to build. Bring it in line so search and time labels behave the same as on the other calendar tabs.

Right now EventsScreen gets `user` from `LocalMainViewModel` and calls `eventsViewModel.filterMembers(user.id, it)` on each search keystroke. It renders a `ProfileHeader` with `name`, `onClick`, `onEdit` and `onFilter`, then a `DateSearchBar` that acts as the collapsible search field with `expanded`, `query`, `onQueryChange` and `onFilterClick`. The holidays, leaves and celebration screens are moving to one pattern. `DateSearchBar` becomes the month header, taking `selectedDateText`, `onDateClick`, `onTodayClick`, `onFilterClick` and `onSearchClick`. The postdetail `searchBar`, taking `visible`, `keyword`, `onValueChange` and `onClear`, becomes the search field. Those screens pull `visibleState.members` from `LocalDirectoryViewModel`. Events is the odd one out, so the cause is drift rather than a logic bug.

I'll switch the imports to the postdetail `LocalDirectoryViewModel`, `LocalRootNavController` and `searchBar`. I'll alias `chip as TeamChip` so the existing `TeamChip` call sites keep compiling. I prefer the alias over renaming every call site because it keeps this change about wiring. I'll also drop the home-module locals instead of keeping both, because mixing two user sources in the calendar tabs is what caused this.

The callbacks map across unchanged in behaviour. The date tap still opens the calendar at `getForm().startDate`. "Today" still calls `updateDate` with `startOfToday()` and the "MMMM yyyy" title. The search toggle and the clear action both still flip `isFilterExpand`. The header text now comes from `eventsViewModel.getMonthTitle` rather than `title`. I need to check whether that is a property or a function, because the leaves screen calls `getMonthTitle()`. The filter call now passes `directoryState.members`, so `EventsViewModel.filterMembers` has to accept a member list. That signature change belongs to the view model and still needs a look. In `EventSectionItem` the time labels switch to `event.startDate` and `event.endDate` to follow the model rename. The "hh:mm a" formatting is unchanged.

One edge case is an empty members list before the directory loads. Filtering should then return nothing or everything, and should not crash. A test should check a few things. Typing a keyword calls `filterMembers` with the directory members. Tapping search and then clear toggles visibility back. "Today" resets the date and title. Each event row shows formatted start and end times from `startDate` and `endDate`.